Search screens import NetworkUtils2 from com.telnozo.util. They also call soft-keyboard helpers that have a different name at every call site. The class actually lives in com.telnozo.utils and has one keyboard method. These screens need to compile again while keeping focus on the search box and the keyboard hidden.

In SearchDialogBizChanceFragment, initSearchView makes crmSearch focusable and requests focus. It then calls NetworkUtils2.configureInput(crmSearch, false) and pulls NetworkUtils2 from com.telnozo.util. The sibling screens do the same with setSoftInputEnabled, setupInput, setSoftInputVisible, setKeyboardShown and toggleSoftInput. Their updated versions all import com.telnozo.utils.NetworkUtils2 and call showSoftInput(view, boolean), so the package is utils and showSoftInput is the one method they rely on. I'll fix the import and switch the call to showSoftInput(crmSearch, false). The focus request, text watcher and initAdapter stay exactly as they are. I'm not adding a configureInput alias, because the other callers have already moved to the single name.

The false argument has to carry over. Sibling comments for it say both "不弹出虚拟键盘" and "自动弹出软键盘", so I should check what showSoftInput actually does with false before assuming the keyboard stays hidden. To test this, I'd open the dialog and confirm crmSearch has focus, the keyboard is hidden, and typing still fires searchTextWatcher.